Kotlin code cannot call RProduct.serializer() to get the serializer for a product, so it cannot hand RProduct to the kotlinx serialization entry points the way it can for ordinary serializable classes. The serializer's encode and decode paths also need to work against the real kotlinx Encoder and Decoder. The same applies to several sibling body and row classes. RProduct should expose RProduct.serializer() and round-trip through the library correctly, so the product model can be sent and received like the other models.

RProduct keeps its serializer as the nested $serializer singleton, reachable only through $serializer.INSTANCE or the Companion. Kotlin callers write RProduct.serializer(), and no static method by that name exists. Inside deserialize and serialize, the code assigns the result of decoder.beginStructure and encoder.beginStructure straight to the project's own CompositeDecoder and CompositeEncoder types. Those types are probably not what the library's beginStructure returns, so the assignments do not line up. The Defaults4 import also points at the unnamed package, while the class probably now lives in pro.dalmetor.app.local.

I'll add a public static serializer() on RProduct that returns $serializer.INSTANCE typed as kotlinx.serialization.KSerializer<RProduct>. Because the singleton's declared type probably isn't that generic interface, I cast through the raw KSerializer and suppress the unchecked warning. I won't reshape $serializer itself, since the element-by-element encode and decode logic works and the 49-slot serializers array depends on it. For the structure handles, I wrap the library result in the local CompositeDecoder and CompositeEncoder. That leaves every encodeStringElement and decode call below unchanged. I'll move the Defaults4 import to the pro.dalmetor.app.local package.

HistoryEntry, PayBody, ExpenseBody, SyncConflictRow and ReceiveBody get the same treatment. PayBody, ExpenseBody and SyncConflictRow also replace their unclear decoder.a and encoder.a calls with beginStructure. A test should check that RProduct.serializer() returns the $serializer instance, and that a product encoded and decoded through Json comes back with equal fields, including the required id and the list elements.